The group sync mapper still builds its info and member requests with the older request models and the old JID helper. The API model package and the shared JID utilities are moving to new names and stricter types, so this file will stop compiling or will drift from what the data layer expects. Group info and member syncing should keep working exactly as before. That means sending the group's short identifier, the current user's JID and the locally stored hash, and recording the server hash only after a successful save.

Today `GroupSyncMapper` has three branches. It fetches both group info and members, only info, or only members, depending on `fetchGroupInfo` and `fetchGroupMembers`. Each branch builds a `GroupTimestampRequest` or `GroupMembersRequest` from `AppUtils.getIdFromJid(groupJid)`, `UserConfigManager.jid` and the local hash. It hands that to `doFetchGroupInfo` or `doFetchGroupMembers` and maps the result through `GroupDetailMapper` or `GroupMembersSyncMapper` with the server hash. Other parts of the codebase are adopting the `Req…`/`Res…` naming for API models, and these two request classes are part of that move. Their counterparts in `app.api.model` are `ReqGroupMessagesSince` for the info call and `ReqGroupMessages` for the member call. The name of the member-request type is a little unclear for what it carries, but it is the type I'm moving the member fetch to. I still need to confirm that the `DataManager` fetch signatures take these types.

The helper also moves from `getIdFromJid` to `AppUtils.getUsername`, which is the same helper the app loader now uses to derive the username from a JID. I need to check that it returns the same local part as before. Otherwise the group id sent to the server changes silently. The new constructors probably take a non-null user JID, so I pass `UserConfigManager.jid!!`. The alternative is a default or an early return, but that would hide a real misconfiguration. Group sync only makes sense when logged in, and the loader sets `jid` in the connected path. A null at this point means something is already wrong, and failing immediately is clearer than sending a request with no user.

I'm keeping the logic untouched otherwise. The zip via `SyncResultCombiner`, the branch conditions, the log messages and the rule that the server hash is only recorded after a successful save all stay the same. All three branches get the same substitution so they can't diverge. The other changed call sites across the codebase have to agree, and any leftover imports of the old classes must go.

A test should pin down that each branch sends the group's short id from `getUsername`, the user JID and the correct local hash, info hash for info and member hash for members. It should also confirm the server hash still reaches the downstream mappers unchanged, and it should cover the null-JID behaviour explicitly.